The shared helper class in com.sydato.util is called Util1. The name says nothing about what the class holds. Its doc comment calls it "small helpers shared by activities and fragments", and the helpers are things like transferring extras to a fragment, reading a long from extras, locking and unlocking activity orientation, and checking for small screens or large-tablet landscape mode. Readers of call sites such as ContainerView or GuideSetupView cannot tell where these helpers live or what else is in the class. Please give the class a name that describes its purpose and update every caller. Behaviour must stay exactly the same.

Today ContainerView imports com.sydato.util.Util1 and uses it only through Util1.isLargeTabletLandscapeMode(getContext()), in three places. In onActivityResult it decides whether to open the drawer after a successful tutorial result. While setting up the toolbar it decides whether to show the up/hamburger button. In the menu tip's shouldShow it suppresses the tip on large tablets in landscape. The class itself is a final holder with a private constructor and static helpers. Its name is meaningless, and it sits beside a guide-specific class that is plainly called Util. That makes call sites hard to read.

I'm renaming the class to ActivityUtil, which matches its doc comment about helpers shared by activities and fragments. I'm not splitting it into a display/screen class and an intent/extras class, even though isSmallScreen and isLargeTabletLandscapeMode would suggest that. A split would force every caller to pick the right class, and it would turn a mechanical rename into a design change. Keeping one class with the same method signatures means each call site changes only its import and qualifier. Every condition, including the negations in ContainerView, stays exactly as it is.

The rename reaches well beyond this file. It touches Kotlin callers such as GuideSetupView, PoiDetailsActivity, ScheduleActivity, EventDetailsActivity, AttendanceRecordActivity, EmailVerificationActivity, GuideUpdateActivity and DownloadGuideActivity, plus the Java guide Util wrapper that forwards getLong. Other references probably exist too, and a project-wide search for Util1 should catch them. No test needs new logic. Compilation is the main check, and any existing tests around drawer opening or the menu tip should keep passing unchanged.